The insertion method in SortedCollection and its findMatch lookup carry temporaries that serve no purpose. One is a `ret` flag that is assigned right before each return. The other is a `match` variable that is never anything but null. They make simple control flow harder to read. The code should state its results directly, and ordering, duplicate handling and lookup results must stay exactly as they are.

Today the insertion method declares `boolean ret` outside the synchronized block. On each of its three exits it sets `ret` and then returns it: false when an equal item already exists, true after inserting before the first entry whose priority is less than or equal to the new one, and true after appending. In findMatch, `match` starts as null and is never reassigned, so the final `return match` always returns null. Because the variables carry no state between branches, returning the literals gives the same behaviour. This is also the same cleanup being applied elsewhere, such as inlined locals in the resolver, dialog helper and SRTP decrypt paths.

I'll return the literal values in place and keep all three exits inside the synchronized (lock) block, so locking semantics do not change. The documented ordering must still hold. Given 9, 5, 5, 2, inserting 5 lands at index 1, a duplicate returns false, and an empty list appends. A test should pin these down, plus findMatch returning null when nothing matches and the first matching entry otherwise.